TaskRunnable, a Java class, imports kotlin.Unit only to assign Unit.INSTANCE to unused locals in three places. This gives it a needless dependency on the Kotlin standard library and clutters the code. The class should compile and behave the same without any reference to Kotlin.

The only use of kotlin.Unit in TaskRunnable is the pattern of a local named unit set to Unit.INSTANCE. It appears after the frameBuffer reset (current set to null, count to zero, frames cleared), after taskResult.success(Boolean.TRUE) in the future-waiting branch, and after the channelHolder entries removal loop. Nothing reads these locals. They are dead statements that do nothing beyond loading a static field, so deleting them changes no control flow or result. That leaves the import unused, and I drop it too. I prefer removing them to replacing them with some Java no-op, because the statement has no purpose at all.

The other files changing alongside may have the same leftovers, and I will check whether Kotlin is still needed as a dependency anywhere. No new test is needed. Existing tests should confirm the frame reset, the success and "failed" reporting, and the channel removal all behave as before.